The developer test that opens an issue's debug info screen from the shelf badge only checks that "Id" shows up somewhere on screen. That check is weak and can pass on unrelated text. The test should confirm that the screen actually shows the same issue whose badge was tapped.

Right now the test waits for GridShelfActivity, finds a view with id debug_info, clicks it, waits for DebugInfoScreenActivity and then polls until "Id" appears in run.screenText(). Any text containing "Id" satisfies that, such as a label or a stale view. It never ties the opened screen to the badge that was clicked, so a screen showing the wrong issue, or an empty one, would still pass.

Before clicking, I'll read the issue id from the badge's issueId TextView and strip the "Id: " prefix. On the debug screen I'll look up the view with the same issueId id through run.top. I'll wait until it is shown and its text equals the captured id. I'm assuming the debug screen shows the bare id without the prefix while the badge shows it with one; that layout difference is worth checking. I also need the TextView import. The test should fail if the id never appears or doesn't match.